The FMXRecyclerView crashes with a NullPointerException while computing the bottom of the item at position 1. This happens when that item is not currently laid out, for example after scrolling it off screen. The method should report the same "not available" value it already uses for its other failing checks, instead of throwing.

Right now getFirstChildBottom starts with bottom at -1 and only computes a value when the layout manager has more than 3 items and is vertical (orientation 1). In that branch it calls findViewByPosition(1) and immediately reads the view's window location and height. findViewByPosition returns null when position 1 isn't attached, which is the normal case once the list has scrolled past it, so v.getLocationInWindow throws. I'll add a null check around the location lookup so a missing view simply leaves bottom at -1.

I'll also update the doc comment from "both checks" to "all checks", since there are now three conditions. Callers already treat -1 as "unknown", so they need no change, though how they react to -1 still deserves a quick look. A test should scroll position 1 out of the attached range, call the method, and confirm it returns -1 without throwing. It should also check that a visible position 1 still yields the view's window y plus its height.